In the cash documents journal, when I search (for example for ".01.") and then pick a sort order, the results come back in an order other than the one I chose. Sorting only seems to apply to the full list and not to the search matches. Filtered cash documents should follow the same chosen field and direction as the unfiltered journal, so that searches stay readable and predictable.

In CDActivity the sort branch for each field (name, date, sum) reorders cdAdapter.list, ascending or descending depending on cb_sort_type. The adapter also keeps listSearch, which holds the search results, and the sort never touches it. So while a query is active, re-filtering or redisplaying draws the matches in whatever order listSearch was built, not the order the user chose. My fix is to sort listSearch with the same selector and direction right next to each list sort. That keeps the two lists consistent and avoids adding a separate re-sort step after filtering. The existing guard skips the sort on list when it has one item or none. I don't need that guard for listSearch, because sorting an empty or single-item list does no harm. I should still check how the adapter fills listSearch, and whether searching rebuilds it after sorting and discards the order.

The test adds cash documents through the store with names "1", "2" and "3" and dates from the days fixture, then syncs them with Sync.syncCD. It opens CDActivity, searches oldest-first for ".01.", waits until the adapter's list holds three items, and asserts that the names come back in ascending order. The test probably relies on a searchOldestFirst helper, and I still need to check what that helper does. The test should make sure the order comes from the chosen sort and not from the order the documents happened to be inserted.